The booking use-case factories, including GetBookingFlow_Factory, implement an unclear type c_2 and accept a_2 providers instead of Dagger's own Factory and Provider types. Their contracts are hard to read, and they may not fit the rest of the dependency-injection setup. They should use Dagger's standard types.

Right now GetBookingFlow_Factory implements c_2<GetBookingFlow>. It stores an a_2<BookingsRepository> and only resolves the repository when get() runs. Both types come from the unclear packages ic and qd, so a reader cannot tell that this is a Dagger factory holding a Dagger provider. I am switching the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to dagger.internal.Provider. Using the same types as the rest of the graph is better than adding adapters around c_2 or a_2.

I use dagger.internal.Provider, not javax.inject.Provider, because that is what the sibling factories in this package now take. The change has already been made the same way in FetchBookings, GetBookingsFlow, FetchBookingsStats, ReviewBooking, RedeemBooking and CancelBooking. Whether any other callers still pass a_2 instances into create() needs a look. get() should keep deferring the repository lookup. A test should check that the factory is a Factory and that get() builds a GetBookingFlow from the provided repository.